In VerifyNameManager.isExceedTime, the local variable that holds today's accumulated time is called totalHour, but it actually holds minutes. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the comparison against hour * 60 reads correctly on its own.

isExceedTime reads the stored entry for the uid. When the entry's date is today, it copies entity.totalMinute into a double called totalHour and returns true once that value is at least hour * 60. The name suggests hours while the value is minutes. Only the inline comment and the doc comment stop a reader from thinking hours are being compared with minutes, or from "fixing" it by dropping the * 60. The doc comment already describes the check in terms of minutes reaching hour * 60.

I'll rename the variable to totalMinutes in its declaration, the assignment and the comparison. With an accurate name the inline comment is no longer needed, so it goes. I'm only changing the name, not converting the value to hours. The >= boundary, the isToday gate and the return values stay exactly as they are. A test should pin that boundary: a today entry whose totalMinute equals hour * 60 returns true, one just below it does not, and an entry from another day does not trigger the true return either.